Any view model whose constructor takes a shared base view model as a dependency cannot be built by our view model factory. It fails with a "No … for …" error. Screens that need this composition should be creatable through the factory like every other view model.

The factory resolves each constructor parameter by its type. An Application gets the application, CompositeDisposable gets a fresh instance, and FirebaseMessaging gets its singleton. Anything else is looked up in `singletons` with `type.isInstance`, and if nothing matches it throws IllegalArgumentException naming the missing type and `modelClass`. BaseViewModel is not in that list, so a view model that asks for one fails. Registering a single BaseViewModel instance in `singletons` would share one instance across unrelated screens, which is probably not what we want. I would rather have the factory build it the same way it builds everything else, by calling `create(BaseViewModel::class.java)` recursively.

There are trade-offs. Each dependent gets its own BaseViewModel, and it is created outside ViewModelProvider, so its onCleared probably never runs. That needs a look if it holds disposables. BaseViewModel also has to be concrete and have its own dependencies resolvable through `create`, or the recursion fails or loops. Tests should check that a view model taking a BaseViewModel is created without error, and that an unknown parameter type still throws.